On the live referee results screen, pulling to refresh when the server returns an empty page leaves the old player rows showing and the empty state never appears. Also, when a load-more request fails, the next load-more skips a page. A refresh should show the current data, even if there is none, and paging should stay consistent after errors.

Right now `addItems` is the only place that clears `items`, and only when `refreshing` is true. The success path skips `addItems` when `getDatas()` is null or empty, so a refresh that returns nothing never clears the list. Because the list is non-empty, `emptyState` with 10003 is never set and stale rows stay on screen. I want to clear `items` in that empty branch when `refreshing`, and then let the existing size check set the empty state. I would rather do that than call `addItems` with an empty list, because I don't want to touch how `addItems` behaves for real data. An empty load-more page should still keep its rows. I also need to update the doc comment on `addItems`, which currently says the list is cleared only there.

In `printError`, `pageNum` has probably already been advanced before the request. A failed load-more then leaves it one page ahead, and the next attempt skips that page. I'll decrement it when not `refreshing`. A refresh probably resets the page number anyway, so I leave that case alone, though I still want to confirm where the reset happens. Tests should pin three things: an empty refresh clears the rows and emits 10003, an empty load-more keeps the rows, and a failed load-more followed by a retry requests the same page number again.